The pairing test in DeviceJobs2Test stops at the instruction screen. It tries to click a button labelled "Start scanning", but the app shows that button's label in Chinese. No view matches, so clickText returns false and the assertion fails. The test should press the start-scan button as it is actually labelled, so the rest of the pairing flow gets exercised.

In the pairing test I launch InstructionActivity and click sureabove to confirm the device is in pairing mode. I then assert that start_scan is enabled and call clickText on the content view with "Start scanning". The enabled check runs first. The text search probably finds nothing because the UI module's string for that button is Chinese, "开始扫描", and the test still has an English guess. clickText matches by visible text, so the wrong language makes it return false and the test fails before the SmartLink part starts.

The smallest fix is to search for the label the app really shows. Clicking start_scan by id would also work, but the test deliberately goes through clickText on user-visible text, and the id is already checked separately. I'll keep that style and change only the literal. I should confirm the label matches the resource text exactly, including whitespace, and check whether a locale-specific string resource could render a different label under the test's locale.